The upload manager still calls the old names for several collaborators: the symmetric cipher helper, the event store's batch-fetch and delete-by-id methods, and the identity provider accessor. Those classes are being renamed across the codebase, and the other callers (the config manager, the save and expiry tasks, the file logger) are already moving to the new names. Until the upload manager follows, the module does not build, and pending events cannot be fetched, encrypted, sent and cleared. The upload manager should use the current names and keep its upload loop working as it does today.

Today `uploadPending` loops on the event store with the given `filterFlag`. It asks for a batch, returns true when none is left, and returns false when the request fails. After a successful send it deletes the batch's ids, and if that delete reports zero rows it logs an error and returns true. `uploadData` reads a string from `IdentityProvider`, serialises the JSON array and gzips it. It then encrypts the result in `encryptData` with a key decoded from the first entry of `ConfigManager.getTokens()`. The problem is naming drift. The event store now exposes `query`, `deleteByIds`, `count`, `encrypt` and `decrypt`, and the cipher helper is `SymmetricCrypto`. This class still refers to `fetchBatch`, `deleteEvents`, `AesCrypto` and `getDeviceId`.

I will update the import and the call sites in place rather than add deprecated aliases on the renamed classes. Other callers are already switching, and keeping two names for the same call would only spread the inconsistency. The loop's control flow stays as it is: the null-batch exit, the false return on a failed request, and the zero-delete error path. The one change that reads oddly is the identity call. It becomes `getUploadUrl()`, but the local is still named `imei`. Further down `uploadData` that value is used somewhere, and I still need to look at how before trusting the rename. The accessor's name and the variable's name now disagree about what the value is.

A test should check three things. `uploadPending` returns true on an empty store and false when the request fails. It returns true and logs when `deleteByIds` removes nothing. And `encryptData` output decrypts back to the gzip bytes through `SymmetricCrypto.decrypt` with the same token-derived key. A full build should also confirm that no reference to the old names remains.